The home "choice" item provider no longer builds against the current shared code. The screen-size helper, the corner-mark data on home app entries and the analytics builder's companion accessor have all changed shape, and this provider still uses the old forms. The home feed's choice cards need to compile and behave as before. They should show the rounded icon with the same 4dp corner radius and the same corner-mark tags, and still report the same click statistics. Nothing should look or act differently to users.

Right now the provider rounds the app icon, or the default icon when the entry has no icon URL, by calling ScreenUtils2.dp2px with 4.0F. It reads getAppCornerMarks() into a String and passes that to iconView.setTagImage. For click tracking it reaches the analytics builder through TalkingDataBuilder.Companion. Each of these seems to be out of step with the shared classes now. The pixel conversion helper is probably called dpToPx. getAppCornerMarks() on the entity returns a List of AppCornerMarkEntity. The builder's companion instance is reached through a field named companion. Related providers are being moved from CommonUtils.instance to CommonUtils.INSTANCE in the same pass, so this looks like one coordinated API rename.

I'll adapt the call sites rather than add shims or overloads back into the shared classes. Restoring the old names would keep two spellings alive, and going back to a String form of corner marks would throw away the structured data. So the local variable becomes a List of AppCornerMarkEntity, and I import that type from the basecommons bean package. I still need to check that BmRoundCardImageView.setTagImage takes the list form. If it only takes a String, the view needs a matching overload. The 4.0F radius and the icon-versus-default branch stay as they are, and so does the statistics-type event naming after the click.

There isn't much logic to test here, so compiling is the main check. A rendering check on a choice card would still be useful. It should confirm that the corner radius is unchanged, that corner-mark tags appear for an entry that has some, and that an entry with an empty list shows no tag. It should also confirm that a click still fires the same event name as before.